In ActionClickListener.onClick, the payload and owner are first copied into temporary locals. Those locals are then shadowed or renamed inside each branch of the kind switch, so it is hard to tell which value a branch actually uses. The method should read plainly with no change in behavior.

At the top of onClick I copy payload into o and owner into a local owner, and only then switch on kind. In the 12 branch the local owner is shadowed again by a cast to AccountDetailsAdapter, and o is cast to DeferredCardItem. The 7 branch does the same with BlockingScreenActivity and a cast to String. The top-level locals add nothing. The opaque name o hides that it is the payload, and there are two layers of owner shadowing. The fix is to drop both locals and cast the properties directly in each branch. I keep the per-branch cast into a local owner because it names the concrete type.

This assumes payload and owner are stable, read-only properties. If they were mutable vars, or overridable, smart casting and a single consistent read could differ. That still needs a look at the class header. Behavior should otherwise be identical. Tests can confirm that kind 7 still starts an ACTION_VIEW intent for the URL, and that kind 12 still builds its search from the item's accountId and amount.